The splash screen's injection base class is built on an unclear superclass, `b.h_2`, through opaque members `s` and `g`. Because of this, `SplashActivity` cannot be declared a Hilt-injected subclass alongside the standard AndroidX activity. The base should extend the real `ComponentActivity` and use its public listener and view-model-factory API. Injection and Hilt-backed view models must keep working.

Today `InjectableActivity` extends `b.h_2`. Both constructors register a `SplashInjectListener` through `s(...)`. `g()` wraps `super.g()` with `DefaultViewModelFactories.getActivityFactory` so view models come through the Hilt component. Those names are unclear, and they do not line up with the AndroidX API. So I make the class extend `ComponentActivity` and call `addOnContextAvailableListener` in both constructors, which keeps injection independent of the constructor used. I rename the factory method to `getDefaultViewModelProviderFactory`, which still wraps the superclass factory rather than replacing it. The workout `HiltActivityBase` follows the same pattern, so I keep the two bases consistent.

Several other files have to move with this. `SplashInjectListener` must implement `OnContextAvailableListener`, with `onContextAvailable(Context)` in place of `a(b.h_2)`. `SplashActivity` must extend `InjectableActivity` so that `viewModels()` goes through the wrapped factory. The `injected` flag still keeps injection to one run if the listener fires again, and the second constructor still sets it to false explicitly. A test should check three things: that injection happens exactly once, that it happens for both constructors, and that `SplashViewModel` resolves through the Hilt factory.